Every job test class repeats the same four-step setup: start the replacement server, point the app at it, set the API base URL, and create the Picasso image provider. Some copies leave a step out or do it in a different place. All of them should get one identical, shared setup so the environment cannot drift between test classes.

In BrowseJobsTest, setUp starts ApiServer, calls pointApp, assigns ApiConfig.baseUrl from server.url(), and registers PicassoProvider under the "cc.vod.film.com.squareup.picasso" authority. The same block sits in the other job tests. AccountJobsTest already shows drift: it skips the provider in setUp and creates it inside a single test. Any later change to how the app is pointed at the server would have to be made in every class. testkit.Session already handles login for these tests, so I'm adding a static serve() there that runs the four steps in the same order and returns the server. I prefer that to a shared base class, since the runner annotation and the different follow-up steps in each class stay as they are.

BrowseJobsTest then just assigns server = Session.serve(). Its PicassoProvider and ApiConfig imports can go, and it now imports testkit.Session. MiscJobsTest, MediaJobsTest, CoinJobsTest, AdJobsTest and DetailJobsTest change the same way and keep their own extra steps after serve(), such as login or clearing LoadCallback. In AccountJobsTest, the mine test no longer needs its inline provider call, because serve() now creates the provider for every test. The tests themselves cover this: they should behave as before, and the AccountJobs profile test should still load images.